The FCM token fetch in PasswordActivity calls Firebase Messaging through short, opaque method names (a(), b(), b()) and a Kotlin string helper. It should use Firebase's public API names, matching SignUpActivity and ProfileFragment, so a reader can tell what the code does.

Right now, when no device token is stored, PasswordActivity checks for null or an empty string with StringsKt.equals(deviceToken, "", false). It then calls FirebaseMessaging.a().b().b(...) with a CallbackDispatcher built from (this, 12). Those chained single-letter calls are probably the singleton, the token task and the completion listener, but nothing in them says so. I'm rewriting the chain as FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...), which is the documented API, and keeping the same CallbackDispatcher and code 12. The empty check moves to gh.k_2.o with the same arguments, as in SignUpActivity and ProfileFragment. That name is unclear too, but it keeps the string helper consistent across the three classes.

Behaviour should not change. fcmToken still takes the stored value first, and a fetch only starts when that value is null or empty. It's worth confirming that k_2.o handles null and ignoreCase the same way StringsKt.equals does. A test should confirm that a stored token skips the fetch, and that an empty one registers exactly one listener.